Teachers and assistants cannot put a file the room's service has already converted, such as a cloud file or a piece of homework, into the room's document list. Only a freshly uploaded local file can be added today. The courseware manager needs to add such files by their file id so they show up and can be presented.

Right now `requestUploadDoc` does everything in one chain. It uploads the file, takes the `fid` from the upload response, builds the room params with that `fid`, calls `api.getDocImage`, and parses the result into a `DocModel`. The page-fetching part is closed inside the `flatMap` lambda, so nothing outside it can get a `DocModel` for an `fid` that comes from somewhere else, like a cloud file or homework entry.

I'll pull that second half out into a public `requestDocImages(roomId, roomToken, fid)` on the `LPWebServer` interface. `requestUploadDoc` will then just `flatMap` into it, which keeps upload behaviour as it is. I'd rather expose this small method than copy the getDocImage call into the doc list view model. The doc list view model gets a `requestAddDoc(fid)` that checks the user is a teacher or assistant, calls it, and then calls `requestDocAdd` and changes to page 0. A test should pin down that an upload still gives the same `DocModel`, and that adding by fid as a student errors out with a permission-denied error.